FlingScrollTask, the timer task that drives the fling of the picker wheel, is cluttered with throwaway local variables. A Handler local is declared and then reassigned before each message send, and extra LoopChoiceView aliases (localWheelView, localWheelView2) merely repeat loopView. These make the tick logic harder to read than the behaviour warrants. The class should read directly against loopView, with no change to fling speed, decay, clamping, bounce-back or the 2000/1000 messages. The same kind of tidy-up is wanted in several dialog and activity classes.

On each tick, run() works out currentVelocity. If its magnitude is 20 or less, it stops the scroll and sends message 2000 to hand off to the snap. Otherwise it moves scrollOffset by velocity × 10 / 1000, clamps and bounces when loop is off, decays the velocity by 20, and sends 1000 to redraw. Along the way it keeps a Handler local that is set from loopView.handler twice, plus two LoopChoiceView locals that only point back at the loopView field. None of them holds a value that changes between being set and being read, so they are pure noise. The android.os.Handler import exists only for that local.

I am inlining each of them. The sends become loopView.handler.sendEmptyMessage(2000) and sendEmptyMessage(1000), the offset update writes loopView.scrollOffset directly, and the upper-bound check reads this.loopView.selectedIndex. After that the Handler import goes. I am leaving the numbers alone: the 20 threshold, the 10F/1000F step, the -40F bounce and the decay of 20. Nothing in run() reassigns loopView, so reading the field where the alias was read gives the same value. Whether the handler field is ever reassigned mid-tick is probably irrelevant, since the old code read it at the same points anyway.

The sibling files get the same treatment for single-use locals in BaseDialogFragment, NoticeDialog, SettingActivity, CertRealNameActivity, EditInfoActivity and BlackUserLongClickListener. A test should pin down that a fling still posts 1000 on each moving tick and exactly one 2000 once the speed falls to 20 or below, and that with loop off, hitting an end clamps the offset and applies the bounce velocity.